In the work list, a row whose state is outside the known range can show a stale state label and a leftover "single handle" button from a recycled row. Such rows should show an empty state label and no handle button, so users never see another item's status.

Right now setStateData looks up practiceStates[bean.getState() - 1] before anything else. When the state is 0, negative or past the array length, the lookup throws and the empty catch swallows it. The rest of the method is skipped, including the line that hides tv_single_handle. Because view holders are reused, that row keeps whatever label text and handle visibility the previous item left behind.

I'll move the GONE call for tv_single_handle ahead of the lookup so it always runs, and clear tv_state's text in the catch. That is simpler than adding a bounds check, and it also covers any other exception thrown in the block. Background and text colour still keep their old values for unmatched states, as the existing comment says. A test should bind a state-6 row, then rebind the same holder with an out-of-range state, and check that the label is empty and the handle is hidden.